The hot-news update task never saves anything. The news reply comes back as plain XML, but the task treats it as Base64 and decodes it first, so the parser gets garbage and no news reaches the database. Hot news should be parsed and stored from the reply as the server actually sends it.

Today `NewsUpdateTask` takes the non-empty `responseXML` from `HttpClientHelper.postXml` and runs it through `Base64.decodeBase64`. It then builds a string using the charset named in `R.string.transcoding` and hands that string to `NewsInfoXmlParser`. The news reply is plain XML, and other places that read news, such as the home page and the news list, probably use it as-is. Decoding plain XML as Base64 gives bytes that are not XML, so parsing fails or yields nothing. The double-encoding quirk probably belongs to the joke replies alone.

The fix is to pass `responseXML` straight through as `httpResponseXML`. I leave the existing `isEmpty` guards and the parse-then-store flow as they are. I should not drop Base64 everywhere, because the joke path still needs it. The charset string resource may become unused in this class, which is worth a look. A test should pin down that a plain-XML news reply from the stub server ends up as rows in the database.